The readiness check on session documents can report true even when an image file is missing. This happens when an earlier document has a missing file and a later document is complete. Any missing image file in any document should make the session not ready, so incomplete uploads are not treated as finished.

Today `areDocumentsReady` loops over `docData` and reassigns `isEverythingReady` for each document that fits the two-sided or one-sided case. A missing file in one document sets the flag to false, but the next matching document overwrites it. For a two-sided document with more than one image, the flag is set to true before its images are checked. For a one-sided document with one image, the flag is assigned from that file's existence. So only the last qualifying document decides the result. I'll return false right away on any missing file in either branch instead of storing it. That is simpler than ANDing the flag, and it also stops the loop early.

Documents that fit neither case still leave the flag untouched, and the empty-list and no-image guards stay as they are. The doc comment needs a note about the new missing-file rule. A test should show that a single-document case with an existing image is ready. It should also show that a missing image in the first document, followed by a valid second document, now gives false.